On the football match page, the scorecast coupon never shows a price. A user can open the first-scorer and score pickers and choose from each, and the choices appear on the coupon. The price field never changes to the price of that scorecast, so the coupon cannot be used to place the bet. The coupon should show the price for the chosen scorer and score as soon as both are picked. It should stop receiving updates once it leaves the screen. A test should cover this, driving the pickers the way a user would.

The subscription lifecycle in `ScorecastCouponComponent` is backwards. In `onAttachedToWindow` it calls `bus.post(this)`, which broadcasts the view itself as an event instead of subscribing it. Its `@Subscribe` handlers therefore receive nothing while the coupon is on screen, and the price update never arrives. `onDetachedFromWindow` is where it calls `bus.registerSticky(this)`. So a view that has just left the window starts listening. It probably stays registered on the bus after that, so dead coupons keep handling events and are held in memory. Before I drop the post, I still need to check whether any subscriber depends on receiving the component as an event.

The fix pairs the calls to the window lifecycle: `registerSticky` on attach and `unregister` on detach. I want sticky registration rather than a plain register because the event data the coupon depends on may already have been posted before the view is attached. A sticky register delivers the latest value straight away. I could subscribe once in the constructor instead, but then there is no clean point to unsubscribe. The view can also be detached and reattached as the page rebuilds, and the attach/detach pairing handles that cycle without registering twice.

The test has to go through the real UI. It posts a `StreamParams` for the Eastfield v Westbury event and opens `EventLevelFragment`. It uses an `h2000dp` qualifier, probably so the coupon is laid out rather than scrolled off screen. It takes the last `ScorecastCouponComponent` found, because the page may rebuild its views. A small helper finds the resumed `ScorecastFilterDialogFragment` and waits for its `ListView` to get an adapter. It builds the rows from the adapter and asserts that the wanted text is among them, printing the rows if it is not. It clicks that row with `performItemClick` and then waits until the dialog is gone. The helper picks "Alan Eastman" as scorer and "Eastfield 2 - 0" as score.

Then the test waits for the odds field to read "10". That is the 9/1 price shown in the default decimal odds. Finally it asserts the whole coupon at once: player "Alan Eastman", score "2 - 0", odds "10". This pins the price and also checks that the picker labels are shortened as expected. The new imports for `ListView`, the coupon, the dialog and `assertEquals` go into the test file.